The settings change collector still works against the old settings state, with its dialog fields and old reducer form, after the state moved to a single extra-info field. It should close the PIN prompt on PIN success and replay the held-back parental-control change.

Today the collector's OnPinSuccess branch closes the prompt by copying `SettingsDetailUiState` with `settingsDialogItem` and `prevSettingItem` set to null. `HandleSettingChange` no longer opens a dialog item for the PIN. It sets `extraInfoType = ExtraInfoType.AdultSetting` instead, so clearing the old fields would leave the prompt open. The replayed change would then see it still showing. The fix is to copy with `extraInfoType = null`. The RemoveExtraInfo branch keeps its identity reduce, written as `{ this }` instead of `{ it }`. I still need to check that form against the reducer signature of the now generic `MviViewModel`, because other calls still pass the state as a named parameter.

Order matters in OnPinSuccess. The prompt closes first, and `pinUnlocked` is set before the replay. Otherwise `HandleSettingChange` sees `id == "pinAndParentalControls"` while still locked, stores the change again and reopens the prompt. A test should check that `extraInfoType` is null after OnPinSuccess, that the pending change is applied, and that the prompt does not come back.